The file upload helper leaks resources. When an upload fails partway through, the file stream, the output stream and the HTTP connection stay open. Even a successful upload leaves the response stream and the connection open. The download path has a related problem: a failed transfer leaves a partial file on disk. Uploads and downloads should release everything they open and should not leave broken files behind.

In uploadFile, ds, fStream and the HttpURLConnection are declared inside the try. The catch only prints the exception, so on any failure after the connection opens or the file stream is created, nothing gets closed. On the success path, ds is closed, but the response InputStream is never closed and con is never disconnected. I'll move ds, fStream and con above the try and initialise them to null, so a finally block can reach them. In the finally I'll close fStream and ds when they are non-null, inside their own IOException guard, and then disconnect con. I'll also close is right after reading the response.

The early ds.close() still runs on success, so the finally closes ds a second time. That second close should be harmless for a DataOutputStream, and any IOException is caught anyway. In the download method, the catch around the copy loop should delete the partially written fil and set it to null, so callers don't get a corrupt file. The application class has a similar leak when it loads conf.properties, so that stream gets closed too. A test should force an exception mid-upload and check that the streams are closed and the connection is disconnected. It should also check that a failed download leaves no file behind.